In ReadAloudPlayback, the coroutine entry methods still use placeholder parameter names (obj, obj2) and a wordy j body with single-use temporaries. Siblings such as AutoTuneReport, SessionSaver and CacheFlushJob are being tidied the same way, and this class should match them so the coroutine classes read consistently.

Right now d takes (continuation, obj) and ignores obj, building a fresh ReadAloudPlayback from the audio, host, options, noAudioReturned and errorMessage fields. j casts obj to m2.v_2 and casts the result of d to ReadAloudPlayback. It stores the unit value Q1.o_2.a in a local, calls m with it, and returns it. m receives obj and passes it to L.e_2.n0. The behaviour is fine; only the naming is unclear. The m2.v_2 cast adds nothing, because d accepts a plain Object and never reads it.

I'll rename the parameters to scope, completion, value and result, the same names the sibling classes use. I'll drop the scope cast and collapse j into a single call to m on the new instance, then return Q1.o_2.a. I keep discarding m's return value rather than returning it the way SessionLoader and ModelImportJob do, because this class returns unit. One subtle point: removing the cast means a non-scope argument no longer throws ClassCastException, which probably matters nowhere. A test should check that j still returns the unit value and runs m on a fresh copy, not on the original instance.